The real-person check (liveness and face comparison) does nothing useful. When a user starts it after setting a new avatar, or from anchor certification, it immediately shows error code 900002. Face comparison returns without doing any work. The check should open the verification SDK's liveness screen and pass its success or failure back to the calling screen. Comparison should go through the SDK's service and return its answer. Leaving the liveness screen without passing must certify nothing and save no living photo. Without this, users cannot complete avatar verification or anchor certification.

Right now `FaceAuthManager` has nothing behind it. `startAuth()` calls `callback.onFailure(AUTH_LIVING, ERROR_UNAVAILABLE)` with "900002", which is why the avatar check shows "错误码:900002". `compare(sessionId, progress)` only calls `progress.hideProgress()`. `closeAuth()` sets the callback to null, and `init` keeps the callback but discards the context. Because no context is stored, nothing can be launched, and nothing ever reaches the verification SDK.

I will store the context in `init` and clear it again in `onDestory`. With a context available, `startAuth()` can open the SDK's `SuperActivity` with a step list holding one `LivingComponent`. The SDK reports back through a `ProgressView`, and in `optionBack` I wrap the message in a `BaseResponse`. On `isSuccess()` the callback gets `onResponse(AUTH_LIVING, message, getRet_msg())`, passing the raw JSON so the caller can read the session from it. Otherwise the callback gets `onFailure(AUTH_LIVING, getRet_code())`. If the context is null, `startAuth()` simply returns, and if the callback is null, the response is dropped. I could have built a separate activity to host the liveness step. The SDK already has the screen and the progress contract, though, so it is simpler to adapt to it.

For comparison, I am adding `AUTH_COMPARE`. `compare` builds a body of the form {"body":{"session_id":…}} and calls `LorriTorApi.INSTANCE.faceCompare` with the application context inside an `AsyncTask`, since that call must not run on the main thread. In `onPostExecute` I hide the progress and call `optionBack(AUTH_COMPARE, response.toJson())`. `compare` now reads `context.getApplicationContext()`, so it depends on `init` having run first, and I need to confirm every caller does that. The "900002" constant has no remaining purpose, and I need to check that nothing else refers to it.

The callers need some care. `AnchorVerifyActivity` probably registers its callback when the page opens and should launch liveness only when the user taps the verification photo or asks to retry. So `startAuth(context, callback)` will only register, and `closeAuth()` will start or restart the check. That name is unclear for what it now does, but it matches how that activity calls it. I need to check every caller of `startAuth(context, callback)`, especially `FaceAuthActivity`, because any caller that expected that call to launch liveness will stop launching it. The callers' `onResponse` and `onFailure` handlers, and their handling of the compare response, also need a look.

The tests should cover both entry points. In the avatar flow, tapping `btn_start_face_auth` must open `SuperActivity` showing "第三步：活体检测". Pressing back must return to the check screen, which then offers "继续认证". Choosing "放弃认证" must finish that screen and leave `living_photo` empty. In the anchor flow, tapping `iv_verifypho` on `AnchorVerifyActivity` must open the same SDK screen. Leaving it must return to the verify page with no living photo saved and `is_certified` not set to "1". The old toast assertion goes away.